FaqActivity does not compile against the current API client and AppCompat action bar. Its request callback overrides a method the callback interface no longer declares, and it enables the toolbar's Up arrow through an unclear one-letter call. The screen should build again and keep its back navigation.

In onCreate, FaqActivity sets the toolbar as the support action bar and then calls getSupportActionBar().d(true). That name is opaque and is probably not part of the ActionBar API the project compiles against. The intent is clearly to show the Up arrow, so I'll call setDisplayHomeAsUpEnabled(true). The null check on getSupportActionBar() stays. The FAQ request's anonymous ApiClient.ApiCallback overrides onFailure(String), but the interface's error method is onError. Because of @Override, that mismatch is a compile error. I'll rename it and leave the body as it is: dismiss loadingDialog, then call showNotice(response, false).

EmailVerificationActivity needs the same two fixes, and it should get them in the same pass. Other activities also use the unclear dialog-builder and ArrayMap names, and those are moving to MaterialAlertDialogBuilder and ArrayMap. Any other ApiCallback implementations in the project probably still need a look. For testing, the module should compile, the Up arrow should appear, and a failed FAQ request should dismiss the loader and show the error notice.